After resetting the hotel filter, reopening it and applying it without touching anything should still show every hotel. Right now it can drop hotels that sit exactly on a bound, such as the closest hotel or the one with the best guest score. The sliders hand the selection back as floats, and those values no longer compare equal to the hotel data the bounds came from. A reset-then-apply must keep the full result set. Separately, the sort entries and slider titles on the filter screen should match what they actually sort and control.

The selection-only constructor of HotelFilter takes Pair<Float, Float> values from the sliders. Stars and reviews go through intValue. Price, distance and rating go through floatValue and are stored as doubles, so a float widens to its binary approximation. Take a hotel at distance 0.4 and guest score 8.9. reset sets the selected bounds to those exact doubles. Once they pass through the sliders as floats, the minimum distance becomes slightly above 0.4 and the maximum rating probably slightly below 8.9. The searcher then excludes the very hotels that defined the bounds. The constructor's own comment documents this widening (0.1f becomes 0.10000000149011612).

I could add a tolerance to every comparison in the searcher, but that spreads the fix across each filter predicate. I prefer to normalise at the boundary where floats enter. The sliders step by one decimal, so rounding price, distance and rating to one decimal with GeoUtils.round gives back the value the user sees and the value reset wrote. I will update the constructor's comment to match. Stars and reviews keep their truncating intValue. GeoUtils.round is probably double-based, which still needs a check, and I need to confirm that no price bound carries more than one decimal of meaning.

In HotelSearcherTest I pull the observe-and-collect-names logic into a filteredNames helper so the existing test reuses it. The new test builds a filter from two hotels whose distance and score sit at the bounds and calls reset. It then rebuilds the selection through float pairs, as the sliders would, and asserts that both hotels remain. Alongside this, the fragment's spinner labels are reordered to match the sort indexes, and the title swaps from the price slider to the star slider. The UI test reopens the filter after a reset, picks a sort by its label, and expects every hotel in order.